Some local variable and parameter names in BebMessageReader are hard to follow or say the wrong thing. In the value-reading switch, the two decoded strings are called stringValue2 and stringValue1, which do not tell which one is UTF-16 and which is US-ASCII. In readStrings the accumulated string is called shadowName, though it is just the string being read. In checkNameAndType the element being checked is called expectedElement, though it is the actual element and the name and type are what is expected. Rename these so the code reads as it behaves, with behavior left exactly as it is.

The reader decodes string values in its switch on type. Case 11 builds a UTF-16 string from valueLength minus 2 bytes. Cases 10, 12 and 13 build a US-ASCII string from valueLength minus 1 bytes. Both advance pos by valueLength and call setStringValue. The locals are named stringValue2 and stringValue1, so the only clue to the encoding is the literal charset argument. I'll rename them utf16Value and asciiValue. readStrings recurses: it reads one string, either UTF-16 up to a terminator or through readCString, adds to currentValueLength, recurses with index + 1, and stores its string at result[index]. The local shadowName has nothing to do with names, so I'll call it value. In checkNameAndType the first parameter is the element that was actually read, yet it is called expectedElement while elementName and expectedType hold the expectations. Reading the condition and the message ("expected, got ...") with that name is confusing, so it becomes element.

I'm keeping this to renames only and not restructuring anything, for example merging the two string cases into one helper. The goal is readability with exactly the same behavior. The byte-length arithmetic (minus 2 and minus 1), the pos updates, the recursion order and the exception text stay untouched. The log prefix in the exception still says ConvBEBReader.checkNameAndType. That text is observable, so I'm leaving it as is. All the renamed identifiers are locals or a parameter of a private static method, so no callers elsewhere need to change. I only need to make sure every use inside each scope is updated, including the message concatenation in checkNameAndType.

Existing tests should keep passing. A useful check is to decode a message containing a UTF-16 value, an ASCII value, a string array, and a mismatched element name. That should give the same decoded strings and the same MessageException text as before.